The gift-bag search fragment and its neighbours use inconsistent, unclear names for the same things. Request callbacks go by onFailure/onFinish/onSuccess in some fragments and onLoadFailed, onRequestFailed or onDataReceived in others. The loading dialog is opened with build() in one place and withMessage(...).display() in another. Calls to the pull-to-refresh list are opaque single letters (k(), h()). Each fragment should use the same descriptive names for the request lifecycle, the retry hook, the status message, the loading dialog and the list view. That makes the code readable and lets the shared base types be relied on. Behaviour should not change.

Today this fragment extends BaseDataFragment and takes network results through onFailure, onFinish and onSuccess. On failure with an empty list it sets loading to true and calls showMessage with the failure string. The comment says the next lazyLoad call then repeats the request. On finish it calls listView.k() for the list URL and dismisses the loading dialog if one exists. On success it fills the adapter, shows an empty or cleared message, and either toasts "all loaded" or re-enables pull-to-refresh via listView.h() and advances page. Dialogs are created with new LoadingDialog(...).setMessage(...).build().

The trouble is naming, not logic. The same request lifecycle is called onFailure, onLoadFailed and onRequestFailed in different fragments. Success is onSuccess, onDataReceived or onRequestSucceeded. The single-letter list methods say nothing about what they do. Anyone reading the callbacks has to check which spelling each fragment uses. The base class and listener types probably have to be renamed together, or the overrides stop matching.

I'm choosing one vocabulary and applying it everywhere. Callbacks become onRequestStart, onRequestError, onRequestFinish and onRequestSuccess. The base-class hooks become bindStateViews, setResultMessage and onReload. The dialog opens with setMessage(...).show(). The list calls become onRefreshComplete() and isPullToRefreshEnabled(). I considered keeping the old names and adding forwarding aliases, but then both spellings would stay valid and the inconsistency would come back. A straight rename makes the compiler catch every override that was missed, because @Override fails on a method that no longer exists. I also need to update the comment that names lazyLoad so it refers to onReload.

Behaviour must stay the same, so I'll keep every condition exactly as it is. The error path still acts only when isAdded() and giftbags is empty. onRequestFinish still calls the refresh-complete method only for "guild/fahao/getfahaolist" and still null-checks loadingDialog. The success path still shows the all-loaded toast even on an empty result. The retry in onReload still runs only while loading is true, and still calls super first. Before renaming build() to show() I need to confirm that build() already displayed the dialog. Otherwise the three call sites here would start showing a dialog they previously didn't.

The rename reaches well beyond this file. BaseDataFragment, BaseFragment and BaseCursorFragment need checking. So do the request listener interface behind GuildApi, LoadingDialog, ConfirmDialog and the pull-to-refresh list and its onPullDownToRefresh/onPullUpToRefresh listener methods. Every fragment that overrides these also needs checking, including GuildFragment, GuildGiftbagFragment, GuildGiftbagInfoFragment, GuildGiftbagManagementListFragment and GameListFragment. Some neighbours also probably pick up related renames in the same pass, such as LogUtil's tag helper and a cursor adapter's swap method. I'll search the project for the old names, since reflection or string lookups of them would not be caught by the compiler.

A clean compile is the main check. Beyond that, tests should pin down behaviour through the new names. An error on an empty list must set the failure message and leave a reload owed, so onReload issues the request again and opens the dialog. onRequestFinish must complete the refresh and dismiss the dialog. A short page must toast and leave page unchanged. A full page must advance page and re-enable pull-to-refresh when it is off.